Two old screens misbehave when used by hand, and our tests miss both. On the swipe-card home screen, tapping the front card opens the article page, but the page does not load that card's content URL. On the demo order list, pulling up to load more adds rows to the data, but the list on screen does not show them. Both should work as a user sees them: a tap opens the right article, and a pull-up shows the new rows. The tests should drive real touches on visible views rather than calling listeners directly.

In SHomeActivity the card click handler builds a Bundle from al.get(itemPosition), the card that was tapped. It puts the content URL under "itemDetailUrl", along with "contentId" and "title". The test j47_swipeCardsLikeAndUnlike expects the tap to open ShareRuleActivity, and that page probably reads its URL under the key "recommendCode". If so, the URL arrives under a key nobody reads and the WebView never loads the card's page. The fix is to put getContextUrl() under "recommendCode". I'd still confirm in ShareRuleActivity exactly which key it reads and how it builds the URL. The test only checks that the loaded URL ends with the card's url, so the page may add a prefix.

The current j47 test never taps a card. It opens the activity, waits for cards and presses the like and dislike buttons. I want it to build SHomeActivity with setup().visible() so the views get laid out, assert that the selected card has a non-zero height, and then send a real ACTION_DOWN and ACTION_UP at (100, 100) to the SwipeFlingAdapterView. A tap near the card's top-left should register as a click, not a fling, since the two events share a position and are 50 ms apart. The height check is there so a tap that misses an unlaid-out view fails plainly, not as a confusing missing-activity error. I then take the next started activity as ShareRuleActivity and check the last URL loaded into its R.id.web_view through the Robolectric WebView shadow. After that the test carries on with the like/dislike flow as before.

On the demo order list, the existing test pulls the private "listener" field out of PullToRefreshLayout by reflection and calls onLoadMore directly. That is why it misses the real bug. In PulllistAdapterDemoActivity's load-more path, the rows are added to dataList and then GetDataTask runs, but xiAdapter is never notified. The assertion reads getAdapter().getCount(), which probably passes straight through to the list size, so the count looks right while the ListView itself goes stale. It is also possible the adapter would throw when the list next lays out with a changed count. I'll call xiAdapter.notifyDataSetChanged() right after the last row is added, before the async task starts.

I'd rather drive the gesture than keep the reflection. Reflection ties the test to a private field name and skips the pull detection, which is the part users actually touch. So the rewritten test builds the activity visible and asserts the ListView has a height. It scrolls the list to its end, which should put it in the state where pull-up is allowed, then drags the PullToRefreshListView upward by 400 pixels. It waits until the list's adapter count reaches rows + 4. The imports of Field and PullToRefreshLayout are then dropped.

This depends on TestShop helpers for scrolling to the end and dragging a view by a given distance. It also needs the existing count and next helpers in this class. Any of these that don't exist yet need writing: the drag should send a down, several moves and an up, so the layout's threshold logic sees a real pull. The 400-pixel drag must exceed whatever load-more distance PullToRefreshLayout uses, which I still need to check. The second argument of scrollToEnd also needs a look to be sure it means what I expect.

The tests should pin down three things. Tapping the front card opens ShareRuleActivity with a URL ending in that card's url. A real pull-up on the demo list grows the list by exactly four rows. Both only work once the views are genuinely laid out.